The activities are cluttered with explicit casts on every view lookup, such as "(EditText) findViewById(...)" and "(Switch) findViewById(...)". The build and the IDE flag each of them as a redundant cast, so real warnings get buried and the onCreate code is harder to read. I want these lookups written without the needless casts across the settings, login, terminal, reader and service screens, including the lookups made on the inflated PIN dialog view. Every screen should behave exactly as it does now: same views, same stored defaults, same listeners.

Today the settings screen's onCreate fetches each widget with a cast in front of findViewById: the server address field, the check-connection button, the code reader, embedded reader, code edit, RFID, read-only QR, flash and background switches, the two layouts used by qrScannerTypeVisability and qrReadOnlyVisability, the scanner spinner, the PIN and direction text fields, and the replace-PIN and OK buttons. Each result goes straight into a local or a field whose type already names the widget class, so the cast repeats information the compiler already has.

These casts are probably flagged as redundant because, on the SDK this project compiles against, findViewById is generic: it returns whatever View subtype the assignment target asks for. With that signature the explicit cast adds nothing and is only noise. The same pattern appears in TerminalActivity, ReaderActivity, LoginActivity and ServiceActivity, and in LoginActivity it also covers contentViewDialog.findViewById on the inflated pincode layout, which uses the same generic form on View. Cleaning only one file would leave the warnings elsewhere, so I am doing all of them together.

The cleanup is to drop the cast and let the type be inferred from the target. Every call I am touching assigns directly to a typed local or field, for example switchEmbedCodeReader, qrScannerTypeLayout or spinnerQr, so inference has a concrete target each time. The alternative would be to keep the casts and suppress the lint check, but that hides the warning without making the code any clearer. A cast would still be needed where a lookup result is chained straight into a method call with no typed target. None of the sites here look like that, so no cast has to stay. I am not touching the NfcManager cast on getSystemService, because getSystemService(String) returns Object, so that cast is needed.

Runtime behaviour does not change. The checked cast simply moves from the source into the code generated for the generic return, so a layout whose view type does not match the declared variable would still fail with a ClassCastException, just as before. Nothing about ordering changes either. qrScannerTypeLayout is still assigned before qrScannerTypeVisability runs. qrReadOnlyLayout and spinnerQr are still assigned before the spinner listener and the first qrReadOnlyVisability call. The defaults read from SharedPreferences stay the same, for example Constants.HTTP_DEFAULT for the server address, "3" for the background timeout, and the entrance and exit texts.

There is one thing to check. The generic signature needs a compile SDK that provides it, and the support or AppCompat classes that ParentActivity probably extends need to pass the same generic form through. If the project compiles against something older, removing the casts would break the build, so I will confirm the build settings first. I should also make sure I have not narrowed or widened any declared type by accident. Each local keeps its existing type, such as EditText, Button or Switch, so inference lands on the same class as the old cast did.

For verification, the important part is that the project compiles cleanly and the redundant-cast warnings for these lookups are gone. Behaviour should be pinned down by opening each screen and checking that its views bind. A smoke test that launches the settings screen and reads back the switch states and text fields against their stored defaults would catch a wrong type or a mis-ordered assignment. The login screen's PIN dialog should also be opened once to exercise the lookups on the inflated view.